DisclaimerActivity no longer builds against the reworked shared helpers. Locale2 now exposes its stored values as Kotlin properties instead of getter and setter methods. The progress-bar and analytics helpers no longer take the activity as an argument. CredProApiHandler.awaitAndCheckForError now names its parameters method and errorCallBack. This screen still uses the old forms, so the build fails. It needs to compile against the new API. Its behaviour must not change: the biometric disclaimer flow, the progress handling, the device-settings update, and the navigation to home.

DisclaimerActivity still calls the shared code in the old style. In onCreate it passes itself to initProgressbar. In the biometric error handler it passes this@DisclaimerActivity to hideProgressbar, and it does the same with showProgressbar inside the lifecycleScope.launch block. In navigateToHome it passes itself to analyticEvent. In buildDeviceSettingsReq it reads Locale2.getDeviceId() and Locale2.getProxy(). It also gives awaitAndCheckForError an onError = {} argument. None of these forms match the reworked API. The other callers I am updating show the new forms: Locale2.deviceId, Locale2.userId, Locale2.accessToken, and assignments like Locale2.isNewUser = true. Callers that named the callback doLogOut or onHideLoader now use errorCallBack, and call becomes method.

The fix is to adopt each new form here as well, not to add small wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing. The whole point of the rework is one consistent surface. The progress helpers and analyticEvent now take no arguments, so they are probably resolved on the base activity. Inside the launch block, showProgressbar() should still bind to the activity and not to the coroutine scope. I need to confirm this in the base class. For awaitAndCheckForError I keep the positional lambda and the activity argument, and I only rename the named callback to errorCallBack = {}. The empty body stays, so an error still does nothing extra.

Behaviour must stay the same. If errorCode is 2, the handler only hides the progress bar and leaves fingerPrintRunning set, so onResume starts the prompt again. Any other error clears the flag, shows the dialog and hides the bar. Only a Success result moves on to home. The deeplink extra still takes precedence over is_getting_started. buildDeviceSettingsReq still sets deviceType to "ANDROID" and reads pushEnabled from NotificationManagerCompat. Locale2.deviceId and Locale2.proxy should return exactly what the old getters returned, including null. It is still worth checking that the property for the proxy is really named proxy and not something like loginProxyId.

Other screens in the project may still use the old Locale2 getters or the old helper signatures, so I need a project-wide search before calling this done. A test should pin down three things. First, the error-code-2 path hides the progress bar but keeps the prompt armed for the next onResume. Second, a failed device-settings update keeps the user on the disclaimer screen. Third, the DeviceSettingRequest carries the same device id and proxy values that Locale2 holds.